The binding classes mark their protected state with the Hungarian "m" prefix (mPosition, mNameNum, mClickListener), which is unlike the plain field names used elsewhere. Drop the prefix in this class and its siblings so naming is consistent and subclasses read more clearly.

ContractHomeNameNumBinding holds three protected fields: mPosition, a boxed Integer that starts null; mNameNum, a ContractHomeNameNumEntity; and mClickListener, a View.OnClickListener. The prefix adds nothing, and the sibling bindings I'm touching (VideoChannelItemBinding, DeviceTrackTimeItemBinding, ContractHomeBinding and others) use the same style, so I'm renaming them all together to position, nameNum and clickListener. I'm renaming fields and AbstractMinePageBinding's constructor parameters, and changing the type of ImagePickerItemBinding's picker to com.lzy.imagepicker.bean.ImageItem. Other types, initial values and this class's constructor stay as they are.

The javadoc on the position field names the field, so it has to say position and still warn about checking for null before unboxing. The fields are protected, so subclasses and generated implementations that assign or read mPosition, mNameNum or mClickListener probably break at compile time and need a look. Any setter that writes these fields has to be updated too. Where @Bindable is used elsewhere, the derived property names may change, so layout expressions should be checked. A compile of the whole module is the main check. A binding test should confirm that position still starts null and that a click listener set through the subclass still gets stored.